The entre-buy detail model's calls to the shared response-parsing helper no longer match how the other models call it after that helper was reworked, which probably breaks the build. Every model should call the helper the same way, with unchanged parsing results.

Both fetch methods in EntreBuyDetailModel, one for getEntreBuyMain and one for getEntreBuySpecial, pass the raw response to ResponseCrypto.parseResponseBody with the empty string given as the named argument resultInfo. They then log the result and map it with GsonUtils into EntreBuyMainBean or EntreBuyDayBean. Other models are moving from an extension-style parseResponseBody call to ResponseCrypto.parseResponseBody(responseBody, ""), which passes the empty string by position. The named form here probably fails because that parameter is no longer called resultInfo, or named arguments are no longer accepted for it; I still need to check the helper's current signature.

I will pass the empty string by position. I prefer this over guessing a new parameter name, because it matches every other caller and stops depending on the parameter's name. This only keeps the behaviour if the second parameter still means what resultInfo meant, so I need to confirm that in the helper. I also need to search the project for any remaining resultInfo = callers and old extension-style calls. At minimum, a test should check that the module compiles. Ideally it should also check that both methods still turn a sample response into the expected beans.